The pull-to-refresh setter on MultiStateView is called setPtrHandler2. The trailing "2" is unclear and reads like a leftover. The method should have a plain name that says what it does, so that every screen showing the empty state with pull-to-refresh calls it consistently.

Today MultiStateView exposes setPtrHandler2(PtrHandler). It takes the current state's view, which is expected to contain ptr_frame_layout, and wires the handler into it. Callers chain it after setState(3). In this activity that happens in two places: when the loaded activities are null or empty, and when the adapter's item count is 0. Each time it passes a PtrDefaultHandler whose onRefreshBegin calls loadData(). ActivityListFragment does the same thing and calls onRefresh(). The "2" suffix gives no hint of how the method differs from anything else, so I want to rename it to setPtrHandler.

I am renaming rather than adding an alias, because two names for the same behaviour would keep the confusion alive. Before renaming I need to check that MultiStateView has no other method that already takes a PtrHandler under that name. A rename also means every caller must be updated in the same step, or the build breaks. That covers this activity, the fragment, and probably other screens that still need a search. The behaviour stays identical, so compiling is the main check. A test could still confirm that pulling the empty state triggers loadData().